The phone number view binding exposes its input's wrapper as phoneNumberLayout. Next to the phoneNumberInput field this reads like the layout for the whole phone number section, not the TextInputLayout around the input. Other view bindings are getting the same cleanup toward more specific names. The wrapper should be exposed under a name that shows it belongs to the phone number input, so code that uses the binding reads clearly and matches the other bindings.

Today YsLayoutPhoneNumberBinding holds four child views: firstButton, phoneNumberInput, phoneNumberLayout and secondButton. bind() looks each one up with ViewBindings.findChildViewById. The TextInputLayout is found under R.id.gc, and a null result breaks out of the missingId block. That block then turns the failing id into its resource name for the error. The private constructor, which bind() alone calls, takes phoneNumberLayout as a parameter and assigns it straight to the public field.

The fix is a rename to phoneNumberInputLayout. It pairs the wrapper with phoneNumberInput, just as the coupon bindings move to couponCodeEditText and the courier binding to infoTextView. The rename has to reach the public field, the constructor parameter and assignment, the local in bind(), and the constructor call at the end of bind(). The view type stays TextInputLayout, the id stays R.id.gc, and the lookup order and the missing-id handling stay as they are. The only change a caller sees is the field name.

The public field is the part that matters, because every caller that reads binding.phoneNumberLayout breaks when it goes away. I still need to find those uses, probably in the phone number screen or its fragment, and update them in the same change. A check should build the project to prove no reference is left behind. It should also bind the layout and confirm that phoneNumberInputLayout points to the same TextInputLayout as before, so the rename changes no behaviour.